Other parts of the project need to ask a Portfolio a few things in their own terms: its category data, its reference contract, whether it is still waiting for the feed's positions or already active, and whether it runs without a window. Portfolio has no accessors under those names today, so those callers cannot use it as is. The new accessors should report the same state the existing ones do.

Portfolio already holds everything needed. getCategoryTabs() supplies the category tabs and an existing getter returns referenceConid. isLoaded() reports the loaded flag, which marks whether the feed's positions have been taken in. The context field stays null when there is no window. I'll add thin aliases that delegate to these rather than renaming the existing methods, so current callers keep working. Each alias but getCategoryData gets a short comment saying what the state means: pending until positions arrive, active afterwards (changes then go to whole tabs), and headless view tasks running on the message queue.

The edge worth care is that isPending and isActive must be exact complements of loaded. They should not be tied to isFullyLoaded, which is a separate notion. A test should flip loaded and check both accessors together. It should also confirm that isHeadless is true exactly when the context is null, and that the category and contract accessors return the same objects as getCategoryTabs() and referenceConid.